The treemap renderer, like several other diagram renderers, carries names that get in the way of reading it. Some locals are plain aliases of another value. One local is named for a header although it is passed as the side inset. A cast on the formatted value adds nothing, and the 1.25 line-height factor is written as a bare number in two places. I want these cleaned up so that each name says what the value is and is used for. The rendered SVG must stay exactly the same for every input, because this is a readability fix, not a behaviour change.

In `renderTreemap`, the canvas width is computed into `widthCap` and then copied straight into `width`. Later `innerW` is set to `width` for the one centring calculation in `x0`. Neither alias adds anything, and a reader looks for a difference between them that does not exist. I will compute `width` directly and use it in the overflow shift. The result is the same value, so `x0` and everything placed from it are unchanged.

The misleading name is `contentHeader`, which is `jsRound(3 + 3 * dense)`. It goes into the fourth slot of `Insets`, after `padding`, `HEADER` and `SHORT_HEADER`, and that slot is the side inset, not a header height. With a header-like name in that position it looks as if the call passes three headers. I will rename it `sidePad`. I will still check the `Insets` definition to confirm that the fourth field really is the side padding, so the new name is not just as wrong as the old one.

The value label does `vfmt(b.value) as String`. `vfmt` comes from `formatter(...)`, and it probably already returns a `String`, in which case the cast is noise. I still need to check the formatter's declared return type. If it returns something wider, dropping the cast will not compile, and the real fix is to the formatter's type, not here.

The factor 1.25 is used twice. One use gates whether the fitted name is attempted, with `boundsSize * 1.25 < b.header`. The other decides whether the stub value is drawn, with `textSize * 1.25 <= HEADER`. Both mean "one text line is 1.25 times the font size". I will use a named `LINE` constant for both, so the two checks cannot drift apart. That constant has to hold exactly 1.25 and be reachable from this file, and I will confirm both before using it. The comparisons stay as they are: strict `<` for the name and `<=` for the value. Those boundaries decide whether a label appears when the line exactly fills the header, so I must not touch them. The nearby comment that mentions 1.25 can stay as it is, since it explains what the constant means.

The same kind of naming tidy-up is wanted in other renderers. In the packet diagram, `titleSize` is really the field label size. Its local `fieldWidth` is a gap between fields and is shadowed by a real field width nearby. In the Wardley code, `markerIds` holds marker markup, not ids, and the quadrant chooser uses `index`, `right` and `lift` to mean different things than they say. In the ER code, `markers`, `drawn` and a comment about "z" triples need the same treatment. In the packet code, `.toDouble()` calls on a rounded size are likely redundant if `jsRound` already returns a `Double`. I will keep every one of these a pure rename or alias removal.

Since no output should change, the test to rely on is byte-for-byte SVG comparison against the current output. For the treemap, that should cover a title wider than the canvas (the `x0` shift), `showValues` both on and off, stub headers where the value is drawn and where it is dropped, headers sized right at the 1.25 boundary, and both dense and sparse leaf counts so that `sidePad` and `padding` change. The other renderers need the same identical-output check, above all the Wardley label corners and the packet field widths and gaps.